The view binding classes PreviewBinding, LayoutBinding and SplashBinding each take an integer "kind" constant (24, 28, 23) that nothing reads. It clutters their constructors and confuses readers. Remove it so each binding holds only its views.

Today PreviewBinding stores a public `kind` field next to its root CoordinatorLayout, the `xv` sheet and the ContentBinding. Its doc comment says kind 24 is "the binding it was merged under". PreviewFragment always passes the literal 24. LayoutBinding is the same with 28, passed from EditImageActivity. SplashBinding takes 23, but its own comment says the value selects nothing, and it doesn't even keep it in a field. Since no code branches on these values, I want to drop them rather than turn them into named constants. Naming them would keep a concept that carries no meaning.

So I'm removing the constructor parameter from all three classes and the field from the two that store it, trimming the doc comments, and updating the three call sites. Before I do, I need to search for any reads of `.kind` on PreviewBinding or LayoutBinding and make sure there are none. The compiler will flag any constructor call I miss. There's no behaviour to test beyond building successfully, and the preview, editor banner and splash screens should inflate as before.